When a skinned box is rendered, the tiled top, bottom, left and right edges are meant to start and stop exactly where the neighbouring corners end. Today each edge works out its own span by looking up a tile frame size for the adjacent corner, even when that corner is not drawn as a plain tile frame. The edges can then overlap the corners or leave gaps. I want every tiled edge to be bounded by the same corner extents that the corner drawing uses, for every corner mode, so that boxes join seamlessly.

For a tiled wing (mode 1), the rendering code calls drawTiledLine with start and end positions it derives directly. Top and bottom use tileSet.getFrameWidth on the frame index stored in slotData[slot][0][1], [2][1], [6][1] and [8][1]. Left and right use tileSet.getFrameHeight on the same corner entries. That lookup assumes the second field of each corner entry is always a tile frame index. I expect that field means something else when a corner uses another mode, such as the line mode that the wings have with mode 2, or no corner at all. In that case the wing's span comes from an unrelated frame's size. The same lookup is also repeated four times with slightly different index pairs, which is easy to get wrong.

The fix is to work out each corner's drawn width and height once, before the wings are drawn, as cornerTlW/H, cornerTrW/H, cornerBlW/H and cornerBrW/H. These values have to respect the corner mode, and the wings have to use them. I prefer this to adding mode checks at each drawTiledLine call, because the corner extents then have a single definition. The values that draw the corners are the same values that bound the wings. The other drawTiledLine arguments stay as they are: the frame, the orientation flag, the offset from slotData[slot][n][3], the step in [n][2] and the trailing 0/36/24 values.

I still need to check how the corner-drawing code earlier in the method treats each mode. The new extents must match what is actually painted, including zero when a corner is absent. The mode-2 wing branches are left alone. A test should render a box with tile corners and confirm the wing spans are unchanged. It should also render boxes with non-tile or missing corners and check that each wing runs from exactly x + corner width to x + w − opposite corner width, and likewise vertically.